Road picture uploads keep using the OSS client built from the first set of credentials, even after a fresh credential pull succeeds. Once those first credentials expire, uploads fail despite valid new data. Each successful pull should make subsequent uploads use the new credentials.

Right now getOSSClient builds the OSS client lazily, only when oss is null and both mOssHelper and mOssData are present. After that it hands back the cached instance. The doc comment even says so: the client comes from the mOssData seen on the first call, and a later credential pull does not rebuild it. When the pull callback gets a response with stateCode 10000, it stores the result in mOssData and, if handler is not null, sends MSG_UPLOAD_PICTURE. But oss still holds the old client, so the retry goes out with the stale credentials.

The smallest fix is to set oss to null right after mOssData is assigned in that success branch. The lazy check in getOSSClient then rebuilds the client on the next call from the new data. I prefer that to building the client eagerly inside the callback, because the construction logic stays in one place and the mOssHelper null check is kept. Failed pulls leave both fields alone. The doc comment needs rewording to describe the new lifecycle. A test should run a successful pull, then a second one, and check that getOSSClient returns a different client built from the second data.